Native notifications can misbehave when several threads use the notification manager at once. Posting an event while an instance's listeners are being torn down can crash, because the lookup for an instance can come back empty partway through a broadcast. Two callbacks registered at the same moment for the same instance and event can also end up with one of them lost, so it never fires. Posting should keep delivering to every listener still registered without crashing, and every registration should be kept and invoked even when several registrations race.

Today postNotification walks the key set of instanceListeners and globalListeners. For each id it calls get(id) once to test containsKey(aSelectorName) and again to fetch the list. If another thread removes that instance's entry between reading the key and those lookups, get(id) returns null and the containsKey call throws a NullPointerException. Posting then aborts before dispatchCallbacks runs, so no listener gets the event. Each id also costs several map lookups where one would do.

The registration methods check hasGlobalEvent or hasInstanceEvent and then either append to the existing list or build the per-instance map and list. That is check-then-act with no guard. Two threads registering for the same instance can both see nothing there, both build a fresh map, and one put overwrites the other, dropping a callback. The method comment says the same callback registered twice is invoked twice, and a race must not break that.

For posting I want to iterate values() directly and take the per-event list with a single get(aSelectorName), skipping it when null. That removes the window between reading a key and reading its entry. I leave posting unlocked so dispatch never waits on registration. The lists are CopyOnWriteArrayList, so copying them into result should hold up against concurrent appends. Whether iterating values() is itself fine under concurrent modification depends on the concrete map type, which needs a look. A plain HashMap could still throw ConcurrentModificationException. For registration, making registerNativeNotification and registerNotification synchronized is the smallest change that makes check-then-create atomic without redesigning the maps. The unregister and instance-removal paths probably touch the same maps and should be checked to see whether they need the same lock, or the lost-update window stays open there.

A test should have many threads register distinct callbacks for one new instance and event at once, then post once and assert every callback fired exactly once. A second test should post repeatedly while another thread removes instances and assert posting never throws and still reaches the listeners that remain.